The video preview dialog does not build cleanly in the current Kotlin setup. Its callers can only offer a URL that may be null, but the dialog insists on a non-null one. Its state listener is also taken from the wrong player class. The dialog should accept a possibly missing URL and compile against the player library as it stands. Looping playback, tap-to-dismiss and long-press save should keep working as before.

PreviewVideoDialog takes `url : String`. Elsewhere, callers like ClueDetailActivity's onImgLongClicked now handle `String?`, so passing that URL into the dialog will not type-check. The fix is to widen the constructor parameter to `String?`, not to add `!!` at each call site. Widening pushes nullability into the dialog. I still need to check how `url` reaches the video view and DownloadViewModel inside the body, because any use that needs a non-null String will have to handle null explicitly, probably by dismissing or skipping.

The state listener subclasses `VideoView.SimpleOnStateChangeListener`. In the doikki player that nested class probably sits on `BaseVideoView`, and referring to it through the `VideoView` subclass works from Java but not from Kotlin. So I import `BaseVideoView` and extend `BaseVideoView.SimpleOnStateChangeListener`. The `VideoView.STATE_PREPARED` constant reference stays as it is, so I keep the `VideoView` import. NewsDetailVideoFragment needs the same listener change. A useful test opens the dialog with a valid URL and checks that it reaches the prepared state and loops. A second test passes null and checks that nothing crashes.